After a playlist player reaches its stop time and reports a StopAtTimeEvent, the stop time should be used up. Today, seeking back to 0 and starting again does not play through to the end of media. A restarted player should run to the end and report EndOfMediaEvent.

In BasicPlayer, when playback stops with reason STOP_AT_STOP_TIME, the code records the media start time and clears m_StopTime to RESET before sending a StopAtTimeEvent. The comment says the stop time is used up once it is reached, but only the base class's own field is cleared. The concrete player implementation probably still holds the old stop time. So after setMediaTime(0) and start(), it would probably stop at the same point again and never reach the end. The fix is to also call setStopTimeImp(RESET) in that branch, so the implementation side drops the stop time too. Clearing only the field again, or making callers reset the stop time themselves, would leave the two sides out of sync.

For the test, I extend the existing stop-time case and rename it to stopTimeGivesStopAtTimeEventOnce. After it checks for the StopAtTimeEvent at 300 and the Prefetched state, it seeks back to 0, starts again, and waits for EndOfMediaEvent at 2000. That pins down that the stop time fires only once.